The photo-source bottom sheet in ReceOneFragment ("拍照" / "照片") is built through QMUI calls with opaque single-letter names like b_2.e_2, o, j, p, i, r, k and a. No one can tell which option each call sets, and the code is hard to maintain. The sheet should be built with QMUI's readable bottom-sheet builder API, keeping the same items, options, click handling and dismiss callback as today.

Today getChosePhoto builds the sheet with b_2.e_2(context). It adds two items through o, chains j(true), p(true) and i(true), and attaches a four-argument click lambda through r. That lambda opens the PictureSelector camera for position 0 and the gallery otherwise. It passes the dismiss listener through k and builds with a(). The names are unclear, and the same chain is repeated in QuoteDialogFragment, PurchQuoteDialogFragment and ReceiveInfoFragment. I'm moving all of them to QMUIBottomSheet.BottomListSheetBuilder, and ChoiceDialogs and IntegralPayPopup get the same treatment with QMUI's named APIs. I'll map each call one-to-one so that behaviour doesn't drift: o→addItem, j→setAllowDrag, p→setGravityCenter, i→setAddCancelBtn, r→setOnSheetItemClickListener, k→setOnBottomDialogDismissListener, a→build. Because the mapping is the same everywhere, it has to be correct in every file. Otherwise this fragment and the other call sites would differ.

The click body, the request codes and the item order stay the same, so position 0 still means the camera. The dismiss listener is nullable and the call still accepts it as is. A quick manual or UI check should confirm three things: both items appear centred with a cancel button, the sheet can be dragged, and tapping each entry launches the right selector. It should also confirm that the dismiss callback still fires.